The plant form's input-method step, where the user picks "from my garden" or "take a photo", is typed against local helper types instead of the AndroidX and Kotlin classes it actually works with. This covers the activity result, its launcher, ContextCompat, the view-model lazy, the model class and the reflection helper. Because of that, the camera result handling does not line up with the real ActivityResult API, and the click and result dispatchers have no clearly named methods to call. I want this step written against the real library types, with the same behaviour for both choices and for the camera result.

Right now this fragment imports ActivityResult, ActivityResultLauncher, ContextCompat, ModelClass, Reflection, ValueHolder4 and ViewModelLazy from the unnamed package. The view model sits in a ValueHolder4 field. It is built from a ModelClass that comes from Reflection.getOrCreateKotlinClass and three InputMethodProducer instances. In handleCameraResult, the camera result is read through the fields resultCode and data. The AndroidX ActivityResult does not expose those as fields. It has getResultCode() and getData(), so that code has to move to the getters once the import points at androidx.activity.result.

Most of the work is swapping types. ActivityResult and ActivityResultLauncher move to androidx.activity.result, ContextCompat to androidx.core.content, and ViewModelLazy to androidx.lifecycle. The delegate field becomes kotlin.Lazy, since ViewModelLazy implements it and getValue() stays the same. The model class becomes kotlin.reflect.KClass, which is what kotlin.jvm.internal.Reflection.getOrCreateKotlinClass returns. The sibling steps need the same swaps so they all resolve one shared PlantFormViewModel the same way. Those are the garden selection, humidity, location and pot size steps, which also pick up LifecycleOwner, MathUtils and ViewModelProvider.Factory. I am leaving the other unnamed helpers that are still imported here as they are: ClickDispatcher, DispatchTask, InputMethodProducer, PickVisualMediaContract, SelectionOption, StepEvent, the binding and the form state.

On dispatch: ClickDispatcher kinds 0 and 1 handle the garden and camera cards, and DispatchTask kind 2 delivers the camera result. I want each of those routed to a plainly named public static method: onMyGardenCardClick, onCameraCardClick and onCameraResult. Each one forwards straight to the existing private handler. I considered renaming onCameraResult$lambda$7 instead of adding a new method. Something else may still call it, though, so I keep it and have it forward to handleCameraResult too. Whether ClickDispatcher and DispatchTask get pointed at the new names still needs a look in those classes.

The camera result rules themselves do not change. A result code other than -1 (Activity.RESULT_OK) returns early. Null data gives a null path. A path that is null or empty is ignored just like a cancel, so no choice is recorded. The only difference is that these values are read through the getters. There is one subtlety: getData() can legitimately be null on an OK result, and the existing null check already covers that case.

A test should drive handleCameraResult through the new entry point with four kinds of result: RESULT_OK with a non-empty PhotoPath extra, RESULT_OK with no intent, RESULT_OK with an empty PhotoPath, and a cancelled result. It should check that only the first one changes the form state. It should also check that the fragment's view model resolves to the same PlantFormViewModel instance as the neighbouring steps. And it should confirm that the legacy lambda method and the new result method behave the same.